Opening an article's details page does not reliably show the article the user just tapped in a news feed. The details screen looks the article up by id in the like-count database, which probably does not hold the articles the feeds have fetched, so it can end up with an error or no data. The details page and its structured data should find the same articles the feed is showing.

Today `ArticleRepository` takes a `LikeCountDao` and builds both `getArticle` and `getStructuredData` on `articleDao.watchArticle(id)`. A null from the DAO becomes `Resource.ErrorResult(UnsuccessfulRequestException, null)`. The feed, however, keeps the articles it fetched in `NewsFeedViewModel.NewsStore`. If that store is the only place those articles live, a details lookup through the DAO misses them. So I want the repository to read from the news store. I am adding a `find(id)` to `NewsStore` that reads `articles[id]` under the same `lock` the other store operations use. `getArticle` becomes a `flow` that emits once, either a success or the same error as before. `getStructuredData` becomes a `liveData` that emits the found record or null. I am not trying to keep the "again on every change" behaviour. The store has no change stream I can observe by id, and a details page only needs the article as it stood when opened.

Other code has to change with it. `NewsDetailsViewModel` gets an optional `newsFeed` parameter, and the Koin provider fills it with `getOrNull()`. When no feed view model is available, the repository falls back to a fresh `NewsStore()`, so every `getArticle` lookup returns the error result and `getStructuredData` emits null, instead of crashing. I should still check that `newsFeed.newsDao` really is the store the feed fills. Tests should cover three cases: an id that is in the store gives a `SuccessResult` with that article, a missing id gives an `ErrorResult` carrying `UnsuccessfulRequestException`, and `getStructuredData` emits null for a missing id.